Rotating the result screen loses the finished image: the screen is rebuilt without its picture and closes itself, so the user's edit is gone. The shared result image should be released only when the user actually leaves the screen. A result screen opened with no image should close at once and must not leave a stray file on the SD card. A test should cover both cases.

Today ResultImage.onDestroy releases the shared static ImageViewPicEffect.finalImage every time the activity is destroyed, and a configuration change such as a rotation counts as a destroy. The rebuilt ResultImage then finds no image and finishes straight away, which is what the existing comment describes for a screen opened without a fresh image. I can't move the cleanup into something like onSaveInstanceState, and I can't drop it, because the bitmap is large static state and has to be freed when the user really leaves. So onDestroy should return early when isFinishing() is false, and that condition separates a rotation from a real exit. A separate fix in saveBitmapToSDCard now always closes the stream and deletes a file that was not saved, so a failed save leaves nothing on the card.

In ResultTest I build ResultImage with a 320×320 bitmap in finalImage and the card mounted, then recreate the activity. The test asserts that the activity is not finishing and that the bitmap is not recycled. After finish() and destroy() it asserts that finalImage is null. Then it opens a second ResultImage, which has no image. That activity should be finishing, and saved(empty) should not exist. Both cases go in one test because the second depends on the cleanup the first performs.